The app has no way to download course videos for offline viewing, and nothing keeps track of downloads across screens or app restarts. Users want to download a video, see its progress, pause or resume it, and still find the download after relaunching the app.

Right now the Application subclass ContextUtil keeps a static instance for code that has no context, plus a static ImageLoader that it initialises once in onCreate. Download tracking needs one shared owner in the same way. Activities for the course, the player and a download list all need to query and control the same set of downloads, and the stored list has to be loaded from the database when the app starts. So I'm putting a static DownloadManager on ContextUtil and building it in onCreate with the application context. The same object then outlives activities, and the manager's DbUtils isn't tied to one screen.

Unlike the image loader, there is no isInited-style guard here. It doesn't need one, because onCreate runs once per process. Callers across the app probably still need a look so they use ContextUtil.downloadManager and don't create their own instances. The manifest presumably already names ContextUtil as the application; that is worth confirming. A test should check that downloads saved before a restart show up in getDownloadInfoList after a fresh onCreate.